The Tidebreaker Scythe's bonus damage often does nothing. When a hit earns the depth bonus, the extra damage lands on the same tick as the normal sword hit, and the target's brief post-hit invulnerability swallows most or all of it. The Tsunami wave has a related problem: as it advances, it can strike the same enemy several times. The bonus should land in full every time it applies, and each Tsunami cast should hit a given enemy at most once.

Right now both depth-bonus paths read the player's attack damage attribute, multiply it by the depth bonus, and call m_6469_ on the target with a player damage source. That happens straight after the vanilla hit has started the target's invulnerability window. While that window is open, the entity only takes the part of the new damage that exceeds the last hit, so the bonus is mostly lost. I'll set the target's invulnerable-time field, f_19802_, to 0 just before each bonus m_6469_ call so the extra damage applies in full. I'll do this only on the bonus paths, not across all hits. The same fix goes into the other mod swords that deal bonus damage on hit, so they all behave alike.

The Tsunami loop moves the wave one block at a time out to TSUNAMI_DISTANCE and gathers living entities in each step's area. Those areas probably overlap, so an enemy near the wave's path can turn up in several steps. At the moment the only guard is the invulnerability window, which is a poor de-dupe and would fail once timers get reset elsewhere. I'll keep a list of enemies this cast has already hit, skip them in the entity filter, and add each one as it is damaged. A list is enough because only a few entities are caught.

Tests should check that a depth-bonus hit lowers health by the base hit plus the full bonus. They should also check that a single Tsunami cast deals TSUNAMI_DAMAGE, or the boosted waterlogged amount, to an enemy standing where step areas overlap, exactly once.